The helper classes that hold a back-reference to a RepeteeRenderer, such as WindowCloseListener and ViewUpdateTask, name that field `outer`. The name says nothing about what the field points to, which makes the code harder to read. It should say plainly that it refers to the renderer.

Right now WindowCloseListener keeps the RepeteeRenderer passed to its constructor in a final field called `outer`. In onWindowClosed it reads `outer.controller` and, if that is null, creates a new ZoneController around `outer`. Then it starts the controller and unregisters itself from fenetreMere with supprimerEcouteurFenetre. ViewUpdateTask uses the same `outer` pattern. The name is vague. A reader has to find the field's declaration to learn that it is the renderer, even though the constructor parameter is already called `renderer`.

I am renaming the field to `renderer` in each of these small classes and updating every read, plus the assignment in the constructor. The behaviour stays the same: same null check, same lazy creation, same start and same listener removal. Other helper classes probably use `outer` in the same way, so I need to search the project and rename those as well. There is no logic to test here. A compile, plus a check that closing the parent window still starts the ZoneController exactly once, is enough.